The hex editor's fragment code is hard to read. The field holding the HexTable is called hexView and gets confused with the real HexView. Action modes are set with bare numbers like 0, 4 and 8, and local names like oldView say nothing. The names should say what each thing is, with no change in behaviour.

Right now ResetClickListener reaches the table through owner.owner.hexView, which is actually a HexTable. It then looks up the real HexView by ViewIds.hex_view and stores it in a local called oldView, only to hide the loupe. The cancel path resets the mode with setActionMode(0). OffsetConfirmListener passes 8 and the paste path in SelectionActionCallback passes 4. Nothing at these call sites says what those numbers mean. I'll rename the fragment field to hexTable and its getter to getHexTable. I'll name the modes as constants on HexTable, with ACTION_NONE for 0, ACTION_INSERT for 8 and ACTION_EDIT for 4, and call oldView hexView.

The constants must keep exactly the old integer values, so setActionMode sees the same inputs. In this listener the order stays the same: clear the selection, reset the mode, hide the loupe, invalidate. Every user of the field and getter has to move with the rename. A test should check that cancel still leaves the table in mode 0 with no selection and the loupe hidden.